The code calls collection methods through j$ backport helpers, such as Iterable$_EL.forEach and Collection$_EL.stream, and uses j$.util.Optional and j$.util.stream types. Each Consumer or Function class also carries its own boilerplate andThen or compose overrides. The code should use the standard java.util APIs directly, so it reads like ordinary Java and no longer depends on the backport library.

CheckItemCategorizer, when it meets a GroupCheckModel, recurses into gm.diagnosticItemList through Iterable$_EL.forEach. It also defines an andThen whose two switch branches both return Consumer$_CC.$default$andThen(this, consumer). That method is only a copy of the interface default, so I can delete it and java.util.function.Consumer's own default andThen takes over. The forEach call becomes gm.diagnosticItemList.forEach with the same new CheckItemCategorizer. That instance is still built with mode 0 and shares the output lists, so items from every group still collect together. Once neither j$ import is used, both can go.

The same rewrite has to happen everywhere j$ is used. That covers ConsumerTask and its long andThen switch, the Function class with its compose and andThen and its streams and Optional, and DiagnosticModel with its streams and categories.forEach. Other files probably need it too. A grep for "j$." should come back empty afterwards. A test should check that categorization still fills the primary, secondary and tertiary lists, and that items inside nested groups land in the shared lists.